The timestamp that ends up in backup and revision file names gives the hour on a 12-hour clock with no AM/PM marker. A file saved at 3 PM gets the same hour digits as one saved at 3 AM. Names can therefore clash or sort out of chronological order. The hour should use the 24-hour clock in every site-specific novel downloader.

In novel_access_cervan, now_time is built as year, month, date, hour, minute, second by passing each field through novel_access.getnum with a width. The hour comes from Calendar.HOUR, which runs 0–11 and drops the AM/PM half. So 14:05:30 and 02:05:30 on the same day produce the same digits. The result is a string that looks like a sortable yyyyMMddHHmmss stamp but isn't. The fix is to read Calendar.HOUR_OF_DAY instead. It gives 0–23 and still fits getnum's width of 2.

I could replace the whole hand-built string with SimpleDateFormat or one shared helper. That is a larger refactor, though. The same pattern is copied into the other site classes (every, berry, alpha, akatsuki, hameln, and the download code), and each needs the same one-field swap. A test should fix the Calendar at an afternoon time and check that the hour digits come out as 13–23, not the 12-hour value.